The rescue settings screen still uses the old networking and app-state API: the old AppState package, the old request class and result callback, single-request listener attach and detach, and the old updater getters for the server data and headline. Other settings screens are moving to one shared set of names, and this screen has to follow so it compiles and keeps working: it should load the selected order's rescue settings, show the selected order in the headline, receive request results, and keep following a running rescue switch across pause and resume.

Right now ServerSettingsRescue imports AppState from the checkout package and ServiceRequest from the net package. It overrides onServiceResult to react to ServerRescueRequest and the other rescue results. In onResume it attaches itself to the found RescueSystemRequest with addListener, and in onPause it detaches with removeListener. restoreRescueState reads the shared server map through getUpdater().getServer(). onResume checks getServer() together with isLoggedIn() and sets the headline from getServerName(). Those names belong to the API the project is dropping. The neighbouring screens are being moved onto app.checkout.AppState, app.net.ApiRequest, onRequestEnd, addListenerToAll/removeListenerFromAll, getSelectedOrderData() and getSelectedOrder(), so this file has to move too.

The change is mostly renaming, but the meaning has to stay the same. getSelectedOrderData() takes the place of getServer(). It still returns the shared FormMap read from AppState, not this.settings, so the comment in restoreRescueState still holds. The null check in onResume also switches to getSelectedOrderData(). isLoggedIn() stays as the login check; the other screens now use it as well. The headline takes getSelectedOrder(). I'm assuming it returns something setViewText accepts, the same way setHeadline accepts it elsewhere, but I should confirm its return type. The callback becomes onRequestEnd(ApiRequest) and still calls super first. The doc comment on showLoading names the callback, so it has to say onRequestEnd. Otherwise it would point at a method that no longer exists.

The listener methods are the part to think about. findByClass can probably return several matching requests, and the new names make that explicit with "ToAll" and "FromAll". The lifecycle stays as it is. On pause, the load request is cancelled, but the rescue switch keeps running and only loses this listener. On resume, the listener is attached to every running RescueSystemRequest again, and settings are reloaded through showLoading. I'm keeping the attach in onResume before the session check, as it is now. Changing that order is a separate question. Anything inside onRequestEnd that checks for an error may need the new name too. The IPv4 screen moves from hasError() to isApiError(), so I need to read the body of that method. RescueSystemRequest and ServerRescueRequest will probably also need to extend ApiRequest, which I should check in the requests package.

For tests, I want to pin down these behaviours. onRequestEnd with a ServerRescueRequest result fills the rescue radio list and the reset checkbox, and the spinner is swapped back. A RescueSystemRequest started before onPause still reaches this screen after onResume. When getSelectedOrderData() returns null or the customer is not logged in, onResume does not start loading the settings.